The API endpoint holder in app.pay is called ApiEnvironment, but it is being renamed to ApiConfig across the project. PhonePresenter still references the old name, so it will stop compiling once the rename lands. Its SMS code request should keep working under the new name.

PhonePresenter imports app.pay.ApiEnvironment and builds its SMS code request from ApiEnvironment.ApiHost.smsCodeUrl(). It passes the params, the SmsCodeResponseType type and tag 0 to request. The endpoint holder is being renamed to ApiConfig, and the other presenters (UserInfo, ContactUs, FaceVerify, MysteryBoxList, MineOrderList, Home) are switching to ApiConfig.ApiHost and ApiConfig.ShopApiUrls in the same way. So this file has to follow, or it breaks the build. I could add a typealias for the old name to keep things compiling, but that would leave two names for the same thing. I'd rather change the import and the single call site directly.

The nested ApiHost object and the smsCodeUrl() name stay the same, so only the outer name changes. The params, the type and tag 0 stay as they are, and so does onError. I still need to check that nothing else in the project refers to ApiEnvironment. A compile of the module is the main check. Beyond that, a request test should confirm that smsCodeUrl() resolves to the same URL as before.